Two test classes, CodesTest and ScanDismissTest, each build QR code PNG images for the fake camera with their own private copy of the same helper. The copies have already drifted: only one creates the parent directory. Tests that need a scan image should share one helper, in the test utility class that already describes windows. It should make a QR picture of a given text, or a blank one, and write it to a given file.

Today each test encodes a ZXing BitMatrix itself, usually with QRCodeWriter at 300 by 300, or with an empty BitMatrix for a blank picture. It then hands the matrix to a private png method. That method paints black and white pixels into a BufferedImage and writes it with ImageIO, asserting that the write succeeded. The CodesTest copy calls mkdirs on the parent directory first. The ScanDismissTest copy does not, so that test makes its directory beforehand. I will move this into Windows, the shared test helper, as a static method that takes the code string and the target file. A null code gives an empty 300-by-300 matrix, so the blank case goes through the same path. Taking a string rather than a BitMatrix keeps ZXing types out of every test. The three ScanDismissTest cases and the one in CodesTest all fit that shape.

The helper always creates the parent directory. If ImageIO finds no PNG writer, it throws AssertionError directly. Both tests drop their private png methods and their ZXing, BufferedImage and ImageIO imports. Whether assertTrue is still used elsewhere in CodesTest needs a look. The existing scan and codes tests cover the new helper: a readable code, a wrong code and a blank image should still behave as before.